When a user picks a gallery image in the collage editor, the cursor used to look up the image's file path is never closed if reading it throws partway through. This leaks the cursor. It should always be released, whatever happens while the path is read.

In the image-pick handling of CollageEditorPage, I query the content resolver for MediaStore.Images.Media.DATA. Then I move to the first row, read the column index and fetch the path string. Only after all that do I call cursor.close(). If moveToFirst, getColumnIndex or getString throws, close is skipped and the outer catch swallows the error, so the cursor leaks. Another file in the project is moving input streams into try-with-resources for the same reason, so I'll do the same here. Adding a finally block would also work, but it is noisier.

filePath has to be declared before the try block, because the decode calls after it still need it. Behaviour on success stays the same. A null cursor from query would still fail at moveToFirst, as it does today, and the outer try probably catches that. A test should check that the cursor is closed when reading the path throws.